The points-history screen talks to its pull-to-refresh layout through short, unclear method names (Z, O, v, B). It obtains the host activity through getLifecycleActivity(). Nobody reading it can tell what each call does. The same pattern recurs in the integration shop, message and exam-point fragments. I want these calls written against the refresh library's and the fragment's ordinary public API, with behaviour unchanged. Refresh stays disabled, refresh and load-more finish as before, and short pages still end paging. The code then becomes readable and maintainable.

Today the fragment disables pull-to-refresh with refreshLayout.Z(false) and leaves load-more on. In loadIntegrationList's success callback, a refresh clears items, calls O() and resets setNoMoreData(false). A load-more calls v(), then B() when the returned items are null or fewer than 15. Both loadIntegrationList and loadUserInfo cast getLifecycleActivity() to RxAppCompatActivity. The names say nothing, so I map each one by its role. Z(false) becomes setEnableRefresh(false). O() becomes finishRefresh() and v() becomes finishLoadMore(). B(), the short-page call, becomes finishLoadMoreWithNoMoreData(). The activity comes from getActivity().

I could keep the calls and add comments, but that leaves the fragments tied to names nobody recognises. Using the library's named methods keeps behaviour identical and makes the branches self-explanatory. The conditions stay untouched, including the null-or-under-15 check and the setNoMoreData(false) reset. The cast to RxAppCompatActivity is also unchanged, so a different host still throws ClassCastException. getActivity() can return null if the fragment is detached when a load fires. I should check how the model handles a null lifecycle owner.

The same substitution applies in IntegrationShopFragment, IMGMessageFragment, MessageFragment and ExamPointListFragment. Those fragments also use V(false) for setEnableLoadMore(false), K for setOnRefreshListener and F for setOnRefreshLoadMoreListener. MessageFragment also moves from ToastUtils.show to showCommonToast. Other files probably need the same treatment and still need a look. A test should confirm three things: a load-more page of 14 items ends paging while exactly 15 does not, a refresh re-enables paging, and refresh remains disabled on this screen.